When one file in a multi-file upload fails, the caller of uploadFile in the WebView view model never hears back. The remaining uploads are cancelled and the callback is silently skipped, so the web page waits forever. A failed upload should report failure (false with no URLs) to the callback on the main thread, while a successful upload keeps its current behaviour.

Right now uploadFile launches in viewModelScope and wraps the per-file async putObject calls in coroutineScope, then awaits them all. If any putObject throws, coroutineScope cancels the siblings and rethrows. The exception escapes the launch and the callback is never called, which the existing comment admits. The only false result today comes from an empty files list, when the collected URL list is empty. I want a thrown upload to become callback(false, empty list), dispatched on Dispatchers.Main like the success path.

I'll wrap the coroutineScope plus awaitAll in a try/catch on Exception. I'm not using runCatching or a blanket catch, because I must not swallow CancellationException. If the ViewModel is cleared, viewModelScope cancellation should still propagate, so I rethrow it. On failure I launch the false callback on Main and return from the launch, so the success block never runs. Keeping coroutineScope (rather than supervisorScope) is deliberate: one failure still cancels the other uploads, and no partial URL list is returned. I'll update both comments: the one about the callback not firing, and the one claiming an empty list is the only way to get false. A test should check three things: a throwing upload yields false with an empty list, success still returns URLs in file order, and cancellation does not invoke the callback.